The zoom-aware cluster renderer refers to the map, the cluster manager, clusters and the camera through types and members with unclear short names (c_2, m_2, c_2.c_3, a, f().b). This makes the class hard to read, and its overrides are hard to check against the clustering library. The neighbouring renderer and the map view code are being moved to the standard Google Maps and maps clustering API at the same time. This class should follow, written against those readable API names, with its zoom-based clustering and re-render behaviour unchanged.

Right now ZoomClusterMarkerRenderer extends m_2 and implements c_2.c_3. Its constructor takes a c_2 map, an h.f.d.a.h.c_2 cluster manager and a second c_2 it stores as googleMap. In the camera idle callback it copies zoom into oldZoom and reads the new zoom from googleMap.f().b. shouldRender returns true when crossedZoomThreshold(oldZoom, zoom) reports a crossing of ZOOM_THRESHOLD (16.0f). shouldRenderAsCluster returns zoom < 16f, so markers are drawn one by one from zoom 16 upward. The logic is fine. The problem is that none of the types say what they are, and the other renderer, MapViewManager and the map view are switching to GoogleMap, ClusterManager, Cluster and friends. This class would be left as the odd one out.

I'll map each name to its library meaning. The base class becomes the default cluster renderer. The camera interface becomes GoogleMap.OnCameraIdleListener. The cluster type `a` becomes Cluster, and the zoom read becomes getCameraPosition().zoom. I could keep the short names and add comments, but that leaves two vocabularies across files that share MarkerClusterItem and the cluster manager. Matching the sibling ClusterMarkerRenderer keeps everything on one set of names.

The overrides are the delicate part. shouldRender and shouldRenderAsCluster only count as overrides if their parameter types match the library's Set<? extends Cluster<MarkerClusterItem>> and Cluster<MarkerClusterItem> exactly. Otherwise @Override fails the build, or the methods quietly stop being called. The constructor keeps its odd shape with two map parameters, so callers only need their argument types updated, not reordered. The starting zoom of 12.0f, the null initial oldZoom and ZOOM_THRESHOLD all stay as they are. How crossedZoomThreshold handles a null oldZoom still needs a look, but this work doesn't change it. Wherever this renderer is built and registered as the idle listener, the call site probably also needs the new types, and that code still needs checking.

A test should pin down the behaviour, not the names. Clustering should happen at zoom 12 before any idle event. Moving from below 16 to 16 or above should force shouldRender to return true. At zoom 16 exactly, shouldRenderAsCluster should return false. Just below 16, it should return true. A compile against the clustering library also confirms that the overrides really bind.